The signed agreements list misbehaves with paging and emptiness. When a later page comes back empty during load-more, everything already loaded disappears. When the first page is empty, the empty view appears but stale rows from the previous load stay in the adapter. An empty later page should keep the loaded items, and an empty first page should show the empty view with no rows.

Right now, when the response has no items, the code clears `agreements` no matter which page was requested. Then the handler's case 1 only toggles `emptyView` to visible and skips `adapter.replaceData`, so the adapter keeps whatever it had before. That gives two separate problems. On a load-more with an empty result, the backing list gets wiped while the adapter still holds the old rows, so the two are out of sync and the next successful load probably starts from nothing. On a refresh with an empty result, old rows stay on screen behind the empty view.

My fix is to clear `agreements` only when `pageCurrent` is 1, and to call `adapter.replaceData(agreements)` in the empty branch too, so the adapter always matches the list. The empty view should still only show when the list is truly empty. A test should cover three cases: an empty page 2 after a full page 1 keeps the page 1 items and hides the empty view, an empty page 1 leaves the adapter empty with the empty view visible, and a non-empty response replaces the data as before.